The request-helper class in com.calbedor.function is named `demo`. The name says nothing about what the class does, yet several activities and loader threads depend on it. The class should get a name that reflects its article-fetching role. Callers such as the comment screen should use that name, and behaviour should stay the same.

The `submit` activity imports `com.calbedor.function.demo` and keeps a `demoHelper` field built with `new demo()`. The class is an Activity subclass that offers request helpers. Its static `fetchList` is what the list loader threads call. Because the name is a placeholder, callers are hard to read. The related `baseactivity` field `pageSize` is also misleading, since it holds 2 and is passed where `fetchList` seems to expect a list type, while `AppConfig.pageSize` supplies the real page size.

I'm renaming the class to `ArticleApi` and moving the file to match. A wrapper or alias would leave two names for one thing, so I'm not adding one. Every importer has to change together: `submit`, `detailsActivity`, `baseactivity`, `InitialLoadThread` and `LoadMoreThread`. Here I update the import and rename the field to `articleApi`. Any remaining uses of `demoHelper` further down this file probably also need to point at the new field, so I'll grep for leftovers. A test only needs to confirm that the project compiles and that comment loading and posting still work.